The task detail screens pass hard-coded integer resource IDs wherever they set the title bar's pull-down icon and show the "receiving task" and failure toasts. Examples are 2131624367 and 2131624366 for the icons and 2131820640 and 2131820639 for the strings. These numbers are only valid for one particular build. Any change to the resources can silently point them at the wrong icon or string, or at nothing. The screens should keep showing the white and grey pull-down icons and the same two messages, and keep doing so as resources change.

Right now the activity calls binding.titleView.setColorAlpha with raw ints in three places. While the header is transparent it passes 2131624367, both in onInitData and in the scroll branch that computes alpha from scrollY. Once the title becomes visible it passes 2131624366. The two toasts in the receive-task request handler use getString(2131820640) in onStart and getString(2131820639) in the fallback else branch. Generated IDs are assigned by the build, so any reordering or addition of resources breaks these silently. The cause is plain: the code carries literal values where it should carry symbolic references.

The fix is to reference the generated R fields directly. The white drop-down icon is R.mipmap.ic_task_xiala_white and the grey one is R.mipmap.ic_task_xiala_hui. The strings are R.string.err1 and R.string.err0. I need to confirm these names map to the same resources the numbers pointed at. The white icon belongs with the transparent header and the grey one with the opaque header, which matches the true/false flag passed alongside. I'm not adding constants or a lookup helper. R is already the single source of truth, and a wrapper would only add indirection.

The same literals appear in AnswerTaskDetailActivity, UploadManyStepDetailActivity, MoreTypeDetailActivity and UploadOneStepDetailActivity, so I'm changing all of them together. MoreTypeDetailActivity also needs an import of com.normelor.xyg.R. For this file I should check that R resolves to the app's package and not to the com.kwad.sdk.R it already uses for colors. A useful check is that the screen shows the white icon on first load and at partial scroll, and the grey icon once fully scrolled. The receive flow should show the err1 text when the request starts and err0 when the result is unsuccessful.